The photo-processing screen still casts its upload-token result to the old FeedItem.UploadFilesResponse.Data type. Other upload screens now expect the shared ApiProto upload response. This screen should read its token response the same way, so that it keeps compiling and its photo uploads keep working after the proto migration.

In PhotoProcessActivity's handler, case 1147 casts msg.obj to FeedItem.UploadFilesResponse.Data and reads its tokens field. It then passes imagePaths, uploadTokens and those names to ImageUploadUtil.uploadImages. The same message code is being moved to ApiProto.Upload.UploadResponse in PostTopicIntentService, AddEmotionTagActivity, ReportContentNextActivity, ProfileAuthenActivity and ProfileAlbumActivity. That suggests the request side now delivers the new type, and a cast to the old class would probably fail at runtime or stop compiling. I swap the import and the cast to ApiProto.Upload.UploadResponse. I keep the existing flow and the null check on msg.obj, and leave the single field read unchanged.

The new response's array is called tokens, the same name the old read used, so the variable named names is still filled from response.tokens. I still need to check that the request helper behind 1147 really posts this type. A test should send a 1147 message carrying an ApiProto.Upload.UploadResponse and confirm its tokens reach uploadImages, and that a null obj does nothing.